The minimum-version check that decides whether to show the update dialog should only prompt when the published "android_min_version" is a well-formed, newer version. Today a short value like "3.1" or one with a non-numeric part like "3.x.0" isn't handled predictably. Malformed values should never prompt or crash, so that a bad remote config entry cannot block users.

The test loops over remote-config values and expects the update dialog only for a strictly newer version such as "3.1.0", not for equal-or-older ones like "3.0.11", "3.0.9" or "2.9.20". The comparison in the start flow probably splits the string on dots and compares the parts as numbers. That leaves two open cases. A two-part value like "3.1" may be read with a missing index or wrongly called newer. A part like "x" may make number parsing throw. I'd rather reject any value that isn't three numeric parts and treat it as "no update" than pad or guess, because a half-parsed value could lock users out.

I'll make the parsing strict and fall back to no dialog. I'll keep the numeric part-by-part comparison so that "3.0.11" still counts as newer than "3.0.9" and not older, as a string compare would make it. I'll extend the existing loop with "3.1" and "3.x.0", both expected to give false, so the test checks that neither shows the dialog and neither crashes the launch.